When an LPP asks a node for missed messages and that node is not its master, the "wrong node" reply does not reliably reach the requester. The reply should be delivered back to the requesting party, so that resilience recovery can move on to the right node instead of stalling.

Today `newMissedMessagesWrongNodeToLpp` builds a `MissedMessagesRecord` and tags the message with a `SEGMENT_HEADER` taken from `SourceId.toSegment(record.destination)`. That is the mediator-style addressing, and it is probably wrong for an LPP target. I'll address the message with `DESTINATION_ADDRESS_HEADER` instead, setting it to `JarUrlUtils.toStringUsingDefaultClassloadingContext(record.destination)`, and fix the comment so it no longer claims the segment header is used. The record contents stay the same: empty sequence numbers and an empty list.

The call site needs a look too. `LosslessResilienceLppProcessor` answers an ask-for-missed-messages request on an unmastered LPP with the `ToLpp` variant. The requester there is probably a mediator, so it should use `newMissedMessagesWrongNodeToMediator`. The proxy node processor's list of control message types also needs `resilience.master.missedMessagesWrongNode`, or the proxy may not handle that type. Tests should check which addressing header each variant carries, and check that the unmastered-LPP path sends the mediator variant to the requester.